Our driver for the spot/margin order page can only drive a page it builds itself inside a bare test activity. We need a test where a user on a phone-sized screen opens the spot tab, lands on the spot order page under the tabs, and places a limit buy by tapping the price and amount inputs and the buy button. That path can't be exercised today because the driver won't accept the page the spot tab's pager already created. The driver's lookups of the order-type title and confirm button also need to work for that page.

SpotPage currently owns its fragment. The only constructor takes an ActivityController<TestScreenActivity> and a type string. It creates a BuySellFragment with newInstance(type), then in init sets up the host activity and adds the fragment to android.R.id.content. In SpotTabTest the spot page is created by SpotFragment's pager and found through the child fragment manager with page(tab, 0). SpotPage can't wrap that instance, so a test driven from the spot tab would need the same click helpers written a second time.

I'll make the fragment the primary constructor parameter, SpotPage(val fragment: BuySellFragment). The old host-and-type form becomes a secondary constructor that builds the fragment and attaches it, so existing callers are unaffected. I'll keep one class rather than adding a factory or subclass, because header, panel, pick and confirm only need the fragment's view. The new test in SpotTabTest waits until the presenter has a currentCoin before wrapping page(tab, 0)!!, so the view exists by the time anything is looked up.

The private BuySellHeaderView.findView helper searches for a view with the given id whose parent is the header's first child, and calls single(). Its comment says the order panels inside the header reuse some ids. I'll replace it with plain findViewById<View>(R.id.tv_trade_type) and findViewById<View>(R.id.tv_confirm). This is probably needed because the strict parent check and single() may not hold in the pager-hosted layout. The risk is that findViewById returns the first match in tree order, which could be a panel's copy of the id. The tests should confirm that the clicks still open the order-type popup and fire the confirm flow. The new phone test (w360dp-h760dp-xhdpi) should assert that each tapped view is shown, has a non-zero size and lies inside the decor view's bounds.